The add-things screen crashes when it opens before the router SSID response has arrived, or when that response has no primary network. It also hides an error that was raised before the composable first ran, because the error state gets reset to false and the progress dialog starts shown over it. Separately, the navigation bar is styled for a light background even though its colour is black. The screen should render safely with empty fields, keep any pending error visible without a spinner over it, and show a dark navigation bar.

Right now `AddThingsPage` force-unwraps `routerSsidPrimaryResponseModel?.primary?.ssid` and `password` with `!!`. That model is filled in asynchronously, so a composition before the response arrives, or a response with no primary entry, throws a NullPointerException. I'll fall back to an empty string for both. An empty network name and password then flow into the fields, which is a reasonable placeholder until the real values come in.

The state holders have a subtler problem. The composable swaps `showErrorDialog` for a fresh `mutableStateOf(false)`, which throws away an error the collectors in onCreate may already have set. One fix is to lift the dialog state out of the composable entirely. That is the larger refactor, though, and it would touch every collector. The smaller fix is to remember the activity's existing `showErrorDialog` instance, so its value survives and the collectors keep writing to the same object. The progress holder can still be replaced, but it should start as `!showErrorDialog.value` so the spinner doesn't cover an error that is already pending. The initial value is captured only once, on first composition, so later error changes won't reset progress by themselves. I should probably check that the error-path collector also hides progress.

The navigation bar currently uses `SystemBarStyle.light` with black for both the scrim and the dark scrim. I'll switch to `SystemBarStyle.dark` with black, so the icons come out light on the black background. Tests should pin down three things: a null SSID model composes without a crash, a pre-set error stays shown with no progress dialog, and the normal path still starts with progress shown.